WeChat group (mass) messages are serialized with the wrong JSON shape. The reprint-control flag goes out under its Java name instead of send_ignore_reprint. The media is nested inside a single map property instead of appearing under each message type's own key. The WeChat API expects both of these names, so the request body needs to match what it expects.

Today AbstractGroupMessage renames only msgType, to msgtype. sendIgnoreReprint is a primitive int, so it always goes out, as 0 when never set. It keeps its Java name unless the mapper's naming rules change it. The media Map<MessageType, GroupMessageMedia> is exposed through getMedia(), so Jackson probably writes it as one nested object named after the getter. The API wants the flag as send_ignore_reprint and each media entry as its own top-level key named by the message type. Naming sendIgnoreReprint explicitly with @JsonProperty makes the output independent of mapper configuration, the same way msgtype already is. For the media I put @JsonAnyGetter on getMedia(), which flattens the map into the enclosing object. That avoids writing one getter per message type, which the keyed-map design exists to avoid.

The map keys are MessageType values, so each top-level name depends on how MessageType serializes as a map key. That still needs a look, and a test should pin the exact key text. The same fix goes into the parallel AbstractGroupMessage in the api model package. Tests should check that send_ignore_reprint appears (including the default 0) and that media entries sit at top level under their type keys.